Challenge's default event mask is a bare hex literal, 0x7FFFFFFF, and elsewhere Case passes a magic 1 to setSynced. Such raw numbers hide their meaning and can drift from the flag definitions they mirror. The values should come from named shared definitions, with behaviour unchanged.

Challenge initialises its eventType field to 0x7FFFFFFF so every positive event flag bit passes the Case mask check, and a Javadoc comment explains that. The event flag bits themselves probably live with the events package, so the "listen to everything" value belongs beside them, in a shared EventFlags holder with an ALL constant. Then a new flag bit can't silently fall outside a hand-copied literal. A local private constant in Challenge would name the value, but other listeners couldn't reuse it. I'll import EventFlags and assign EventFlags.ALL. ALL must equal 0x7FFFFFFF, leaving the sign bit clear, so the existing Javadoc stays accurate.

The same cleanup touches Case, where setSynced(false, 1) becomes setSynced(false, Evidence.IMAGE_SYNCED). I still need to confirm that constant is 1. A test should pin down that a fresh Challenge still accepts an event with any single positive flag bit, and that EventFlags.ALL equals 0x7FFFFFFF.